Listing an S3 folder through the AWS wrapper fragment goes wrong when the configured prefix is empty or contains characters that are special in regular expressions, such as dots, plus signs or brackets. An empty prefix makes the listing crash. A prefix like "v1.0/" or "a+b/" is stripped from keys incorrectly, or the text matches somewhere in the middle of a key. The prefix should be removed only from the start of each folder and file key, treated as literal text, and an empty prefix should work.

Right now, when mstrPrefix is non-null, the code calls charAt(0) and charAt(length - 1) on it unconditionally. An empty string throws StringIndexOutOfBoundsException there. Later, both the common-prefix loop and the summaries loop strip the prefix with replaceAll(mstrPrefix, ""). That treats the prefix as a regex, so metacharacters either fail to match, over-match, or throw a PatternSyntaxException. It also removes every occurrence, not only a leading one. For example, "docs/" would be removed from the middle of "x/docs/docs/a" too.

I will guard both charAt checks with isEmpty. I will also add a small helper, stripPrefix, that removes mstrPrefix only when the key startsWith it, using substring on the prefix length, and otherwise returns the key unchanged. Pattern.quote with replaceFirst would fix the regex problem but still not anchor the match at the start, so startsWith is clearer. The helper also tolerates a null prefix. The existing empty-string skip still works: a key equal to the prefix strips to "" and is skipped. With an empty prefix, keys pass through untouched. Tests should cover an empty prefix, a prefix with regex metacharacters like "v1.0/", a key where the prefix text reappears later in the key, and a key equal to the prefix being skipped.